The class that drives the full-screen canvas is named as if it were a game engine, but all it does is load an ad, step through its animation frames with delays, report an outcome code and hand back a click-through link. Its method and field names (state, link, frame, timeline, event, update) say the same wrong thing, and so do the names in the companion ad-status classes. Anyone reading or extending the ad flow is misled by them. The ad code should read as ad code, with names that describe what each part really does. Behaviour should not change.

Today the canvas holds a GameEngine in its engine field. When an ad is requested it builds one with the midlet and screen size and calls setRunning(false). After waiting on the lock it checks getState() for 0 or 3 and returns the result vector, or null for any other value. Painting pulls the current picture through getFrame(). launchLink takes the target from getLink(). The run loop walks engine.timeline, calling update(timeline.getEvent(i)) and sleeping for getDelay(i) after each repaint. Nothing in this is a game. It is an ad player, and the names make every call site harder to read.

I'm renaming the type to AdView and giving its members names that match their jobs: start for setRunning, getResult for getState, getUrl for getLink, getImage for getFrame, frames for timeline, showFrame for update, and getFrame for the sequence's getEvent. I could keep the class and only add comments, but the misleading names would still sit at every call site, so renaming is the better fix. The same applies to the ad-status side. AdManager becomes AdsManager, and its statics become fetch, getBaseUrl, setOn, canShowAd, getCounter, getPingUrl and refresh, plus the status field. LoadThread now calls AdView.setMode, load and reset, and AdCheckTask and FlagThread move to the new names as well. The classes behind those names, and any other callers, still need a check so that everything compiles together.

One trap is that getFrame changes meaning. It used to be the engine's current-image getter and now becomes the frame sequence's indexed accessor. I need to move every old engine.getFrame() call, in paint and in the run loop's null check, to getImage(), so none is left pointing at the wrong thing. I'm leaving the odd spots alone because their purpose is unclear: the if (-1 > 0) branch inside the synchronized block, and the bare MainCanvas.getInstance() calls in launchLink and exitGame. Changing them belongs to a separate piece of work. The local variables named gameEngine only change type here, and I may tidy them later.

A test should pin down that nothing changes in behaviour. An ad that ends with result 0 or 3 should still return the result vector, and any other result should return null. The playback loop should still show every frame in order, honouring each delay. launchLink should open the same URL as before. A failed load in LoadThread should still reset the view and wake the canvas loop. The status check should still switch ads on only when the reply is "ON", ignoring case.